The account form's save routine in AccountFormFragment holds the trimmed address, user name and password in locals called trim, trim2 and trim3. That makes the empty-password rule, and the order of the arguments passed when saving, hard to read and easy to get wrong. The locals should have meaningful names. Validation, error messages and saving must behave exactly as they do now.

validateAndSave reads urlEdit, userEdit and passwordEdit in that order and trims each one. On the first empty field it shakes that field and shows the str01c4 message with the field's hint, then returns. The password may stay empty only when the trimmed URL and user still match getAccount().getUrl() and getUser(). After that it calls saveAccount with the three values. The values are named trim, trim2 and trim3, which says nothing about what they hold. So a reader of the condition mixing trim3, trim and trim2, or of the final saveAccount call, has to trace each name back to its source. I'll rename them url, user and password so each one says what it is.

This is a rename only. I'm keeping the odd `true ^ ObjectUtils.areEqual(...)` negations as they are. Rewriting them as `!` would be equivalent, but it would widen the change past the stated goal, and I would rather keep this edit easy to check. The order of the checks, the early returns and the argument order of saveAccount all stay the same. The locals are method-scoped, so nothing else in the project should need to change. A test should confirm three things are unchanged. An empty URL, then an empty user, each report only their own field. An empty password is accepted when the URL and user are unchanged but rejected when either differs. saveAccount receives the trimmed values in url, user, password order.